In McuProtocol the names say nothing about what the values mean. queryStatus takes six parameters called currentMode, wantMode, wantSampleRate, wantWHatZhuzlv, wantHyper and proto. Its own comment, though, describes a firmware major and a model major. featureFlags takes the same meaningless name. The version check compares against protoConst16 and protoConst17, and a comment only repeats those names. This makes the compatibility and feature-flag logic hard to read and easy to get wrong. I'd like these names to describe the firmware and model version parts they stand for, with no change in behaviour.

Today queryStatus returns 1 when its first argument is below 1. It returns 3 when its fourth argument is 3 or more, 2 when that argument equals 2, and 0 otherwise. featureFlags switches on one argument the same way: 64|32768|128 for 3 and up, 64|8192|128 for 2, and 64|512 for anything else. The comments already name these inputs: the first is the firmware major and the fourth is the model major. So the parameter order reads as firmware major, minor and patch, then model major, minor and patch. I'll rename the parameters to firmwareMajor through modelPatch, and the featureFlags argument to modelMajor. The names then match the comments and make it clear that both methods key off the same model major. The second, third, fifth and sixth parameters are unused, but I'll keep them so the signature and call sites stay as they are.

In the version check, protoConst16 (8) and protoConst17 (1) are the only compatible major/minor pair. I'll rename them compatibleMajor and compatibleMinor and trim the comment to "true only for major 8 with minor 1", since it no longer needs to point at the constant names. I'll leave the other protoConst fields alone; I can't tell what they mean from here, and guessing would only add misleading names.

Renaming parameters doesn't touch callers, because Java passes arguments by position. It's still worth checking that nothing else refers to protoConst16 or protoConst17 by name. Nothing here changes behaviour, so a test should pin down the existing mapping. queryStatus should return 1 for firmwareMajor 0 whatever the model is, and 3, 2 and 0 for model majors 3, 2 and 1. featureFlags should give the three flag sets above. The compatibility check should accept only 8/1.